CourseListQuery is written against opaque helpers such as ka.c_2.c, oa.f_2, ka.j, writer.z0 and the .b(...) call. Nobody reading it can tell that it names the "where" variable and serializes it as a required object. The query files are being moved onto Apollo's readable API. This one should follow, with no change to what it sends or how it parses the response.

Today a() wraps CourseListDataAdapter.INSTANCE with ka.c_2.c(..., false) to get the response adapter. c() calls z0("where") on an oa.f_2 writer and then passes `where` through ka.c_2.c(InputObjectAdapter.COURSE_LIST_WHERE_UNIQUE_INPUT, false).b(...). The comments on the class already say what this means: `where` is required and always written as a non-null object. The code just doesn't read that way. I'll import Apollo's api package plus JsonReader and JsonWriter. The writer param becomes JsonWriter and the scalar-adapter param becomes CustomScalarAdapters. z0 becomes name, the wrapping becomes .obj(false), and .b becomes toJson. That is the same pattern I'm using for TutorialQuery, AllBotsQuery and LinkSubscriptionMutation.

There are no optional variables here, so unlike AchievementBadgesQuery nothing needs the Optional.Present handling. The ka.y_2 supertype and the i.l0_2 return type on a() stay as they are for now. Other callers of ka.c_2 probably need a look. A test should check that the variables JSON is exactly one "where" object, identical to before. It should also check that responses still parse, with __typename telling Program courses from Path courses.